isPie() reports false on Android 9 devices, so any Pie-only behaviour is skipped there and only runs from Android 10 on. It should be true on Android 9 and later. Progress bar tinting must keep working on Android 9 after that correction.

In AndroidVersion, isPieSupported compares SDK > Build.VERSION_CODES.P. That is really a check for Q and above, so the name is off by one. The other flags compare against the code just below the target, and this one should too. tintProgressBar relies on that bug without meaning to. It guards BlendModeColorFilter and BlendMode.SRC_IN with isPie(), and both classes only exist from API 29 (Q). They work today only because isPie() is effectively a Q check. Once I change the comparison to SDK > O_MR1, isPie() turns true on API 28. Left as is, the tint call would then reach missing classes on Pie and probably crash.

So tintProgressBar gets its own explicit guard, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. I prefer this to adding an isQ() helper. Lint recognises an inline SDK_INT check for the new API, and the guard now says exactly what the class needs. The comment should name Android 10 rather than Pie. The PorterDuff SRC_IN branch stays as the fallback. Every other caller of isPie() now behaves differently on API 28 and still needs a look. Tests should pin down that isPie() is false on 27 and true on 28. They should also check that tintProgressBar takes the PorterDuff path on 28 and the BlendMode path on 29.